The registry that maps each game event type to its Google Play Games resource uses the word "count" for what is really an event identifier: a string resource id naming the event. The service reading it stores that value in a variable called an achievement id. Neither name is true, so the event-reporting path is easy to misread, for example as if a count were being passed where an id belongs. The names and the class comment should say what each value actually is. The events reported, warnings and achievement increments must stay exactly as they are.

Right now `buildEventMap` calls `setCount` once per `GameEventType`, passing a string resource such as `R.string.google_games_event_AnswerQuestion`. `EventRegistry` stores that value in `countsByType`, and its comment says each type has "a positive count". When an event fires, the reporting method returns early if `apiClient.d()` is false or `count <= 0`. Otherwise it reads `eventMap.getCount(gameEventType)` into a local called `achievementId`, resolves the label through `resources.getLabel`, and passes it to `com.google.android.gms.games.c.i.a` along with the real count. So one method holds two things called "count": the registry value, which is a resource id, and the method parameter, which is how much to increment. The local's name adds a third meaning, even though achievements are a separate mapping handled by `addId` and `incrementEventAchievements`.

The cause is only naming. The stored value was never a quantity, so I rename the registry's map, getter, setter and parameter to talk about event ids. I also rename the local in the service to `eventId`, and update the class comment to say "achievement ids" for the list and "event id" for the single value. I thought about keeping the registry as it is and only renaming the local. I decided against that, because the misleading name starts at the registry API, and every caller would keep seeing `getCount` next to a real `count` argument. A new wrapper type for the id would add more than this clarification needs.

Behaviour has to stay the same, and the edge cases carry over unchanged. `getEventId` still returns 0 for a type with no entry, and `setEventId` still throws `IllegalArgumentException` for a non-positive value. The service still treats a non-positive result as "no resource mapped". In that case it logs the same warning, skips the events call, and still runs `incrementEventAchievements`. The early return on a non-positive `count` is untouched, and so is `apiClient.d()`, whose meaning I can't tell from its name.

What else has to change: I need to search the project for any other callers of `getCount` or `setCount` on `EventRegistry` and rename them too, since the old methods go away. Any tests that build a registry directly will probably need the same update. `getIds` and `addId` keep their names. "Ids" is already accurate for the achievement list, and the updated comment now says so plainly.

A test should pin down that the rename keeps the contract. After `setEventId(type, x)`, `getEventId(type)` returns `x`. An unmapped type returns 0. Passing 0 or a negative value to `setEventId` throws. On the service side, it would be worth checking that a mapped event type still reports its event with the given count. It should also check that an unmapped one logs the warning and still increments its achievements.